The password-recovery screen hardcodes full server addresses for its verification-code and reset requests, and other screens hardcode different hosts for the same endpoints. Pointing the app at another server means editing every activity. All requests should follow one shared, configurable server address.

Right now postFindPassData and postCodeData in ForgetPassActivity each build a complete literal URL. The host is baked in together with the garment action path. The same getPhoneCheckCode action is also hardcoded in RegisterActivity and BindPhoneActivity, and there it points at different hosts. So the screens can easily drift apart, and switching environments means hunting down every string. I will build each URL from a shared base plus a named path kept in a Constans class in an ipconfig package. That way the host lives in one place, and endpoints reused across screens, like the code request, resolve to the same value. I am choosing shared constants over a per-activity field because the same endpoints repeat in many activities.

This activity needs the new import. I need to check that Constans defines findPassUrl and getCodeUrl, and that the base and path join without a doubled or missing slash. The request parameters stay as they are, including type "2" for the code request. A test should check that the composed URLs end in the same action names as before.